Wallet screens cannot currently show two things from the shared WalletScreens entry points. One is a proper "couldn't load" page, with a title, what went wrong and a Retry action. The other is a compact grid of label/value stats that shows placeholder tiles while data is still loading. Callers need both reachable the same way as the other wallet screens, so pages can handle failures and summaries consistently.

WalletScreens' companion already exposes @JvmStatic entry points, such as launchSearch, inside region u2. launchSearch just launches an OrderPayRefLoader, but the two I'll add each forward to an internal implementation that takes an explicit Composer, changed and a `$default` bitmask. I'll add two more in the same style rather than having callers reach the internal functions directly. showErrorMessage forwards to errorMessagePanel. By the mask, bit 4 drops the Retry action and bit 8 drops the icon slot. StatsGrid forwards to statsGrid, where bit 2 forces loading to false. The KDoc on each names the restart lambda that re-enters it: ProfileTextLambda for the error panel and ItemListContent for the grid. That way the restart plumbing stays findable.

Edge cases live in the implementations. A blank subtitle is skipped. The skeleton tiles show only when the grid is loading and items is empty. An odd final item gets a spacer so the tiles keep their width. A non-Pair item shows its text with no label. Tests should pin down how the bitmask is read: whether the button and icon appear for each combination, and skeleton versus real tiles.